Three look-related settings misbehave. In Preferences, Restore Factory Defaults resets the background-object settings to whatever is already stored, not to the factory values, and pressing Enter on OK saves nothing because saving happens only on a mouse click. Color Settings > Gamma, opened before any calibration, should show a gamma of 2.00 as "Other" and store that value on OK. Auto color balance should base its averages on the whole picture, not on one strip of it. Users expect a reset to reset, Enter to confirm, and the automatic tools to behave predictably.

Today PrefrencesDialog's restore-defaults handler reads keys 36, 39 and 37 back from the stored preferences, using true/true/0 only as fallbacks when a key is unset. Once a user has stored Hide and In Back, restoring changes nothing. The dialog's own comment also says saving runs only on a mouse click on OK, with OkButtonActionPerformed left empty. That means Enter on OK closes nothing and saves nothing, and a release without a clean click saves nothing either.

The dialog fix sets ShowBackgroundObjects and InFront to true and the mode to kBackgroundMode_ExceptEmpty, which matches the factory values the comment credits to Preferences.setDefaults. Saving moves to mouseReleased, the way the other dialogs save, and Enter should reach it through performEnterAction. I could have filled OkButtonActionPerformed, but then this dialog would be the only one saving on the action event. It could also save twice when a click fires both the release and the action. Keeping release as the single path avoids that.

In LookJobsTest, the first test stores the opposite of every factory value, both in the book (header/footer objects hidden, not on top, mode 0) and in preferences 36, 39 and 37. It then opens Preferences, presses Restore Factory Defaults, and sends a KEY_PRESSED VK_ENTER to the OK button. If the dialog is still showing afterwards, it clicks Cancel so the test never hangs, and the assertions report the failure instead. The test then checks that the book shows the objects on top with the except-empty mode, and that 36 and 39 are stored as true. The header/footer settings go back to true and the mode to its earlier value in a finally block, and keep restores the touched preferences.

For calibration, I set preference 56 to 0, which probably stands for "never calibrated". I open Color Settings, press Gamma, record whether "Other" is selected in the CalibrationDialog, press OK there, and then press Cancel in the outer dialog. The assertions are that "Other" was selected and that ColorPrintingOptions.GetMonitorGamma() returns 200. A zero gamma probably makes the dialog show or store a useless value today. I still need to check where the dialog reads its starting value and whether Cancel in the outer dialog leaves the stored gamma alone. If it doesn't, the 200 must be written by the inner OK alone.

For auto color balance, the existing case is only 10 pixels wide, so it cannot tell a whole-picture average from a narrow sample. I add a 100 by 100 image whose left column is gray 0x787878 and whose remaining pixels are 0x647896. If only the left edge is sampled, the average is neutral, the gains stay at one, and the center pixel keeps red 100 and blue 150. If the whole picture is averaged, red and blue are scaled toward green, so the center pixel should come out near 120 in both. I allow a tolerance of 2 for rounding. ImageTransforms itself still needs a look to confirm which region it samples today.

Other fixes travel with these: LabSync refuses listed paths outside the app data folder, lab orders of a damaged photo end as canceled, and the Find Image shortcut no longer flips. Those have their own tests elsewhere. Here I only make sure each new test restores what it touched, so the suite stays independent of test order.